AppLauncher carries its own copy of the Robolectric test scaffolding: the runner annotation, a class-level hook that installs the Android keystore provider, and an empty Compose rule. That setup should come from the project's shared page-test base, so launcher tests start the same way as the other UI tests. Otherwise the copies drift apart and every new UI test has to repeat the boilerplate.

Right now AppLauncher is annotated with RunWith(RobolectricTestRunner). Its companion object has a JvmStatic BeforeClass method, device(), which calls AndroidKeyStoreProvider.install(). It also declares a public compose property through createEmptyComposeRule() as a get:Rule. The start() test uses compose.mainClock and launches MainActivity through Robolectric. The project already has com.dradeno.pro.app.PageTest. I expect it supplies the runner, the keystore install and a compose rule named compose, but I still need to check that it really does before relying on it. Making AppLauncher extend PageTest lets me drop all of that local setup.

I keep GraphicsMode NATIVE and Config qualifiers "xhdpi" on this class, because I can't tell whether the base sets them. The imports for the runner, the rule, BeforeClass and AndroidKeyStoreProvider go away. The test body stays as it is, so the inherited compose has to expose mainClock and behave as an empty compose rule. If PageTest creates an activity-bound rule instead, the manual Robolectric activity launch would conflict with it. The check is simply that start() still runs and passes under the base class.